The Kosullar screen resets the typeface on its five bottom menu labels by looking them up with raw integer view IDs. Those numbers silently break whenever resources are regenerated. The screen should refer to these menu labels by their named resource IDs.

Right now, after applyFont runs over the content view, Kosullar looks up five TextViews by literal integers such as 2131297226 and 2131297238 and calls setTypeface(null) on each. It does this so the bottom menu labels keep the default typeface instead of the bundled one. Those integers only match R.id entries by accident of the current resource build. If a layout gains or loses an id, the numbers shift. findViewById could then return a different view, or null, which would crash on the TextView cast or the setTypeface call.

I'll replace them with R.id.AnaMenuText, ProfilimMenuText, islemlerimMenuText, checkinMenuText and bilgilermenuText, keeping the same order and behaviour. The same five literals appear in NeredeNeVar, Onerileriniz, OnlineCheckIn and PassengerFormAdapter, and some of them in other screens, so those need the same swap. A check should confirm that each named view still resolves to a TextView on this screen's layout and ends up with the default typeface.